Changing the profile picture from the user-info screen has no test. A user should be able to tap their avatar, choose the camera, take a picture, crop it, see the cropped image in place of the old avatar, and press save. The app should then confirm with the "资料修改成功" toast, and the new picture should really be on the media server under that user's avatar name. Without a test covering the whole path from the camera through the crop to the upload, a break anywhere in it goes unnoticed until a real user tries to change their photo.

The profile tests cover logging a member in and editing the nickname on UserInfoActivity through the AppRun helper. Nothing exercises the avatar. That path leaves the app twice: once to the camera and once to a cropper. It depends on external storage and the media store, and it ends in an upload to the media server rather than a plain field update. I want one end-to-end test that walks the real user path and checks what the user and the server end up with.

Under Robolectric, the activity probably checks the external storage state before offering the camera, so I set it to MEDIA_MOUNTED through ShadowEnvironment. The camera step probably asks the media store for a uri for the file it will write, and Robolectric has no provider for MediaStore.AUTHORITY. So I register a small provider with setupContentProvider. Its call returns, under Intent.EXTRA_STREAM, a file uri for the path it is given, meaning a scanned file keeps its own uri. The other ContentProvider methods are empty stubs. I still need to check how the activity actually reaches the media store, whether through call or something else, so the stub answers what it asks. This is better than changing production code to suit the test.

I drive the screens the way a user would. I log in through mCommBtnLoginReg, wait until the current activity is UserInfoActivity and its account is loaded, then click headImage and radioCamera. Robolectric does not launch other apps, so I take each started-for-result intent from the shadow and feed back results. For the camera, I assert the action is ACTION_IMAGE_CAPTURE and return RESULT_OK with no data, since the picture is written to the file uri. For the crop, I return RESULT_OK with a 320 by 320 bitmap under "data". Using a size bigger than the display size lets me check that the activity scales it: the drawable on headImage must be 140 wide. That pins the resize and not just that some image appeared.

Saving goes through confirm_button. The upload is asynchronous, so I wait up to 10000 ms on the latest toast text being "资料修改成功", then assert it directly so a timeout fails with a clear message. The toast alone could come from a profile update that skipped the photo. So I also open the expected avatar location on the media server, the headurl_ file named with the member's userId, and check that it returns a non-empty body. Reading it with readAllBytes needs a newer JDK, which the test setup probably already has.

There are edge cases I am leaving alone. A cancelled camera or crop, and a crop result without a bitmap, would need their own tests. The MediaStore stub is global to the Robolectric environment for this test only, so it should not affect the existing nickname tests. No production code should need to change. If the test fails, that points at the avatar flow itself, which is the point of writing it.